Two problems in the event reporter. Queued page-end events replayed into the page tracker lose their custom "cusp" attributes, so downstream page analytics miss data the app attached. Separately, before any report policy has been refreshed, the default reporting interval of 3 is used unscaled, so it is treated as 3 ms rather than 3 seconds. Both the attributes and the intended 3-second default should apply.

When queued page ends are replayed, the code builds a fresh properties map holding only $$_ignore set to "1" and passes it to PageTracker.onEvent, with the built event properties as the payload. The page object's "cusp" JSON carries per-page custom entries, and those never reach the tracker. I'll copy them into the map with DeviceUtils.jsonToMap before putting $$_ignore, so the ignore flag still wins if cusp happens to contain that key. pageObj.optJSONObject may return null, so I need to confirm that jsonToMap tolerates a null source.

On the policy side, defaultInterval is 3 while the existing comment admits the 3 is unscaled. Other intervals are probably milliseconds, so the fallback used while interval1 is -1 is far too short. I'll store the default as 3 * 1000 rather than multiplying at the fallback site, so there is one source of truth. refreshPolicy also hardcodes resolveReportPolicy(11, 3). I'll pass defaultPolicy and defaultInterval instead, but I still need to check whether resolveReportPolicy treats its second argument as seconds and scales it, in which case passing the new value would scale twice. Tests should check that a replayed page end carries its cusp keys plus $$_ignore, and that the pre-refresh strategy gets a 3000 ms interval.